The `ChannelForDeviceAdd` interface does not compile. Its overrides of `isDualStitching`, `isSpecialChannelInRemoteCameraDisplay`, `isStitching` and `isSupportCorridor` call the parent's members with the wrong call form. They should match how the parent declares them, so the module builds again.

In `ChannelForDeviceAdd`, each of the four Boolean properties has a getter that enters a `MethodTrace`. The getter reads the same-named member from `super`, then uses `apply` to exit the trace before returning. It reads `super.isStitching` and the others as properties. The parent, probably `ChannelForCover` or one of its supertypes, seems to expose these as functions rather than as Kotlin properties. So the super reference has to be a call, `super.isStitching()`. Matching the call form to the parent is the fix. Each override keeps its trace ids (21555, 21558, 21560, 21563) and its `apply`-then-exit shape, so the returned value is unchanged.

The same mismatch between property and function access is being fixed in related classes such as `DeviceCoverManager`, `DeviceChannelInfo` and `DeviceForDetailImpl`. This interface has to line up with those. Whether overriding a `val` against a parent function is itself consistent still needs a check when compiling. A test should confirm that each getter returns exactly what the parent returns and that the enter and exit calls stay paired.